The product detail screen's buy button carries its label in its background image, so the image alone tells the user whether a product can be bought. The tests only check where the tap leads and never which picture the button shows. They should also pin down that a product on sale shows the "go buy" art and a product not for sale shows the "no buy" art.

Today the test for a sellable product opens `PersonBxDescActivity` and checks which layout is visible. It then taps `tv_go_buy` and expects an intent for `PlanDesignH5Activity`. The not-for-sale test taps the same button and expects no next intent. Neither test looks at what the button shows. The button has no text of its own; its word is drawn into its background drawable. So a regression that showed the wrong art, such as a "buy" picture on a product that can't be bought, would pass both tests.

I'll have each test read the background through Robolectric's shadow and compare `getCreatedFromResId()` with the expected drawable. That is `tv_four_person_bx_go_buy` in the buy test and `tv_four_person_bx_no_buy` in the not-for-sale test. I'll check it before the click, once the page has loaded. In the not-for-sale case that means after the title wait. Comparing resource ids is more robust than comparing bitmaps. It does depend on the activity setting the background from a resource id, which probably needs a look. If it builds the drawable some other way, the created-from id won't be recorded.